The app's full-window popups are built inconsistently. The update prompt on the splash screen and the rating prompt on the dashboard do not stretch their window to fill the screen the way the daily quiz popups do. All of these popups should look and behave the same: full-window, untitled, translucent and not cancelable.

Right now SplashActivity.showUpdatePrompt and DashboardActivity.showRatingDialog each build their own Dialog. Each uses the translucent no-title theme, requests feature 1, sets the content view and disables cancel. Neither calls setLayout on the window. DailyQuizActivity already has a private popup(int layout) that does the same steps and then sets the window to -1 by -1 (MATCH_PARENT). Only the quiz screen gets full-window popups. I'll move that helper into BaseActivity as a protected final method. That class already holds per-screen concerns like the click disposables, so it's a better home than copying the method into each activity or adding a separate utility. Then the three activities call it, and DailyQuizActivity loses its private copy and its now-unused Window import.

This is a visible change for the update and rating popups: their windows now match the parent in both dimensions. Their layouts probably still need a look to make sure content stays centred. A test should pin down that each popup is not cancelable and has a MATCH_PARENT window in both dimensions. It should also check that the tv_update, tv_exit and rating views are still found and wired.